A library item that links to one of the company's own pages does not open that page in the app. Tapping it sends the user out to the browser, the same as any external link. Items that point at company content, such as a page, a post or a tracker, should open the matching screen inside the app, and other links should keep going to the browser. The demo data that the app start seeds should include a library item linked to a real company page, so this path can be shown and tried.

In the library item list, when an item is not handled by the earlier branch, the fragment calls Utility.openLink with mLink, falling back to previewUrl and then imageUrl. That always leaves the app, so a link to a company page opens in the browser. The app probably already recognises its own content URLs through LinkifyWithMangoApps, which the app uses for linkified text. I'd rather route the chosen link through that than write new URL matching here. If handleLinkifyText returns false, or the link is empty, I fall back to openLink as before, so external links behave the same.

For the demo start-up, the "Store guides" library item currently has no link. The Holidays page is added but its return value is dropped. I'll capture the id from addPage's result and add a child page "Lifting boxes" under Holidays. Then I pass that page's id as a new fourth argument to addLibraryItem. The store's addLibraryItem needs a matching overload that takes a page id and builds the item's link from it. That lives in the test server code and still needs a look, including how the link URL is formed, so that the app's linkify handler recognises it.

A test should sign in, add a page, and add a library item that links to it. It should open LibraryActivity on that category and click the item's itemContainer row. Then it should check that the next started intent targets PageDetailActivity with the page's id in the "id" extra. That pins down that a company link stays in the app rather than going to the browser.